The create-test wizard activity no longer compiles against the classes it works with. The date helper now lives in a different package. The attachment upload task, the confirm dialog's listener and the CMS test folder item expose their members under different names and signatures than the activity expects. Because of this the assign-test flow cannot be built or used at all. The activity should be brought in line with those collaborators. Attaching files, retrying failed uploads, the batch-details prompt and choosing a library test must all behave as they do today.

Today the activity imports DateUtils2 from the mj package. It builds AttachmentUploadTask with viewModel.tutorDetails() and an AttachmentUploadTask.Callback that overrides onUploaded and onCancelled. It implements AlertDialog2.ConfirmDialogListener through onPositive and onNegative, and it reads the CMS test's kind with testFolderData.getTypeOfTest(). The shared helpers it depends on now present a different surface. DateUtils2 is in utils. The upload task takes the data manager and an UploadListener whose methods are onUploadComplete and onUploadCancelled. The confirm listener's methods are onConfirm and onCancel. TestFolderListItem exposes typeOfTest as a Kotlin property. The activity is the one left speaking the old vocabulary, so it fails to compile.

I could add adapters or keep old-named shims on the helpers so this file stays untouched. That would leave two names for every callback and invite future drift. The helpers are shared, and other screens probably use the new names already. The cleaner route is to update the call sites here and leave the helpers alone. For the upload task, I pass dataManager instead of the view model's tutorDetails(). The task now wants the data manager itself, which the activity can probably reach through BaseActivity, and I should confirm that before relying on it. The ViewModel's tutorDetails() still exists and only builds a UserBaseModel from the data manager, so nothing is lost by going straight to the source.

The callback bodies stay exactly as they are. Both upload sites count results with countUploadedAttachments. The first uses the failed count against the number of files sent to decide what to tell the user. The second shows showUploadFailureDialog(uploadCount, false) when anything failed. Cancellation in both still toasts R.string.attachment_upload_cancelled. The retry dialog's confirm path still calls uploadAttachments(), and its cancel path still does nothing. The batch-details prompt's confirm path still starts UpdateBatchActivity with the batch and OPEN_FROM_SETTINGS false for request code 9432. Only the method names change; no behaviour moves.

For the CMS choice, typeOfTest may be null, and I keep the elvis fallback to AppConstants.OnlineTestType.CLP_CMS.value. A folder item without a type still yields a CLP CMS test, and cmsTestId is still copied from the item's id. I also give the empty companion object a body, which is harmless in Kotlin and keeps the declaration consistent. Since the new TestTimingsFragment already imports utils.DateUtils2, switching the import here keeps date formatting consistent across the wizard.

Beyond this file, I need to check that nothing else still imports mj.DateUtils2 or implements the old listener names. The wizard's other pieces, such as the timing fragment and BatchDetailsViewModel, are being introduced alongside and should agree with these signatures. Any lingering override of onPositive or onUploaded elsewhere would surface as a compile error, which is at least easy to spot.

A test should first of all pin down that the activity builds. Beyond that, it should check that a completed upload with some failures opens the failure dialog and a fully successful one does not. It should check that cancelling an upload shows the cancellation toast, and that confirming the retry dialog starts a new upload. It should also check that choosing a CMS test with a null type sets onlineTestType to the CLP CMS value while a typed item keeps its own.